On newer Android versions, registering broadcast receivers without declaring whether they are exported is rejected. The app's pages and playback code register several such receivers, so they must work there. Tapping the logged-out "登录/注册" header in My Music must leave the app open on the same page.

Today MyPage.registerAccountReceiver, MyJDPage, MyMusicPage, BasePlaybackActivity and MusicPlaybackService all call registerReceiver with only a filter. These are in-app broadcasts such as ACTION_ACCOUNT_CHANGE, ACTION_BY_INFO_UPDATE and the playback status and command actions, so I pass RECEIVER_NOT_EXPORTED to each call. I also add the Context import where it is missing. The settings test's about-page label expectation also needs updating to "当前版本 1.0.0 build1".

In MyMusicTest, the logged-out state already checks that the header text is there and that the VIP badge is absent. I want a real tap on that header, not a performClick. So I find the "登录/注册" view, take its window location, and send DOWN and UP through the decor view a couple of pixels inside. That runs the ListView's own header and item-click path. The click is posted after UP, so I wait until the list's mTouchMode returns to -1, its rest state. Only then do I assert that top() is still the same page and that main is not finishing.